The HomeExtras serializer relies on a set of local helper types with unclear names for its nullable child serializers, element encoding, unknown-field errors and empty type-parameter array. It does not line up with the kotlinx.serialization library API it is meant to work with. Its default-skipping check also asks the encoder the same question for every field, without saying which element it means. I want this serializer, and its sibling extras serializers, written against the real library types, so they build cleanly and decide per field whether a default value gets written.

Right now `HomeExtrasSerializer` builds its child serializer array with `NullableSerializers2.nullable(stringSerializer)` for the four optional strings and `BooleanSerializer.INSTANCE` for the flag in slot 2. When `deserialize` meets an unexpected index it calls `ComponentFactory3.throwUnknownIndex(index)`. `serialize` opens an `ElementEncoder` from `encoder.c(serialDescriptor)`, and `typeParametersSerializers` returns `ComposeScreens2.emptySerializers`. I can't tell what those helper names are meant to say. None of them is the kotlinx.serialization type that `GeneratedSerializer`, `KSerializer` and `SerialDescriptor` expect next to them.

The real bug is in `serialize`. Each of the five guards calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can answer differently per element. Without the index the question is underspecified. It can at best give one answer for the whole class, which is not how the generated code is supposed to behave.

My fix is to move to the library surface directly. Nullable children become `BuiltinSerializersKt.getNullable(stringSerializer)`, which is what the Kotlin `.nullable` extension compiles to. The encoder variable becomes a `CompositeEncoder`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each guard passes its own index: 0 for `marketingToken`, 1 for `rating`, 2 for `tipCustomValue`, 3 for `tipPercentage`, 4 for `tabTaxonomyId`. Those numbers must match the indices already passed to the `encode*Element` call inside each branch and the slot order in `childSerializers`. For the unknown-index path I'll call `SerializationErrors.throwUnknownField(index)`, the same name the sibling serializers are moving to, so all of them share one error path. I could keep the old helpers and just add an index parameter to their `ElementEncoder`, but that keeps a parallel set of types alive for no gain.

Some edge cases need care. `tipCustomValue` is a boolean whose guard reads `|| tipCustomValue`. A `false` value is skipped unless the format asks for defaults, and a `true` value is always written. That behaviour should stay. The `return null` after the throw in the default branch is never reached, and I'll leave it, since the compiler still needs a value there. I'm also keeping the `encoder.c(serialDescriptor)` call as it is. Its name is unclear, but its result now has to be assignable to `CompositeEncoder`, so I'll check that it returns that type.

This is more than one file's work. The Instagram gallery, provider rewards list and reschedule flow-init serializers use the same helpers, and each needs the same import set and per-index guards. The provider rewards one calls `shouldEncodeDefaults(descriptor)`, which should also become `shouldEncodeElementDefault(descriptor, 1)`. Once nothing references the old helper classes, they can probably go, but I'll search the project before deleting them.

Tests should round-trip a `HomeExtras` with every optional string null and `tipCustomValue` false. With encodeDefaults off, none of those five keys should appear in the output. With it on, all five should appear. A mixed case with only index 3 set would catch a guard wired to the wrong index. Decoding input that carries an unknown element index should fail through the unknown-field error and not return a half-built object.